The shape-drawing builder is imported from several different packages across the app, and the bottom-sheet dialogs each style their rounded white background differently. I want every screen to use one shared ShapeBuilder from a single package so that shape styling is consistent and maintained in one place.

In MineFriendMoreOprDialog the content view gets its white background from a ShapeBuilder imported from widget.shape.builder, called through create(), solidColor(R.color.white), then cornerRadiusTop(16f) and cornerRadiusBottom(16f), and finally into(view). Other screens import their builder from background.shape.builder or app.shape.drawable. I am moving all of them onto shape.drawable.builder.ShapeBuilder. For this dialog that means changing the import and using that builder's single cornerRadius(16f), which rounds all corners at 16f. The separate top and bottom calls set the same value, so one call should look the same.

The unified API does not match the old ones everywhere. Some callers switch from shadowShape() to shadow() and to set-prefixed setters. Others get topLeftRadius and topRightRadius. So each call site has to be checked against the shared builder, not just re-imported. A quick visual check should confirm the sheet still shows 16f white corners.